The code that reads rows from the server decodes each column by switching on bare numbers such as 6, 2054, 32769, 260 and 4102, with only loose comments saying what each one means. The same numbers are repeated in other classes, including the parameter metadata, the column send methods and the Clob parameter. That makes them hard to read, easy to get wrong, and hard to keep in step when a code is added or changed. Every place should use the project's named type codes instead. Decoding results must stay exactly the same.

The row set's column factory reads an int32 type code from the RPC stream and switches on it to decide how many bytes follow and which column class to build. All the cases are raw literals. Some of the comments only name the Java type and say nothing about the server code. The comment on 2054 calls it "Fixedlen binary", which I can't easily match against anything. The constructor has its own clarity problem. Its parameters are named so, r and rid, and it checks the stmt field for null after assigning it, which leaves a reader working out which stmt is meant.

The real need is one source of truth for the wire type codes. The same literals appear in the parameter description, in the send methods of the Time and Timestamp columns, and in the Clob parameter's constructors and putData call. The comments in those send methods even refer back to this factory by number. So I'm moving all of these sites onto the shared RDMType constants at the same time, and the parameter modes onto RSQLParamType. Changing only one file would leave the duplication in place.

I could add a private enum or local constants in this class. That would only move the problem, because every file would still need its own copy. A Java switch on an int also needs compile-time constant case labels, so the RDMType fields must be static final ints with literal initialisers. If any of them is computed at runtime, the switch stops compiling. I also need to check every constant's value against the literal it replaces: tBINARY is 6, tVARBINARY is 2054, tBOOL is 32769, and so on down to tTIMESTAMP at 772. A wrong value would quietly send a column to the wrong decoder, or to the default case, which returns null. Duplicate values would at least fail at compile time, which is a free check that the codes are distinct. I'll use the constant names to fix the comments, so 2054 gets the description that matches its name.

The grouping of codes stays as it is. tROWID still decodes as a long here, even though the parameter metadata reports it as Integer in getClassName and as ROWID in getType. That mismatch is outside this cleanup, and I'm keeping behaviour identical. The Blob, Clob and NClob cases still read nothing inline and pass this row set and the 1-based column number. Unknown codes still fall through to null.

In the constructor I'll rename the parameters to stmt, row and rowid and assign the fields with this. After that, the null check and the calls to getRPC, getStmtHandle and getNumCols all clearly refer to the argument. The result is the same as before, since the field already held that value when it was checked. A null statement still throws before the stream is touched. Similar renames in other classes, such as the mode argument on the Clob parameter constructors, are readability only. The one behavioural point to confirm there is that getMode's default is still 0, now written as parameterModeUnknown.

A test should feed a fake RPC stream each known type code followed by a matching value, then assert the exact column class that comes back and the decoded value. It should also check that an unlisted code returns null. The Time and Timestamp columns should round-trip: what send writes should be read back by createColumn as the same type and value. For parameter metadata, I'd pin getClassName, getType and getMode for every code, so any constant with the wrong value shows up at once.